In several chapters the quiz marks the wrong option as correct. The explanation works the problem through to one result, but the app accepts a different choice. This happens, for example, in Chapter 4 question 14, Chapter 10 question 34 and Chapter 13 question 60, among about two dozen others across Chapters 2 to 13. Sometimes the explanation's own final figure is also wrong. Students who pick the answer the working supports are told they are wrong. Each affected question should accept the choice its working arrives at, and its explanation should state that same result.

When a student taps a choice, the chapter screen gives it the true_buttonshape drawable if the app treats it as correct, and shows the explanation in tvexp. For the questions I have listed, the keyed answer does not match what the explanation derives. In a few of them the explanation's final line is off as well. The fix is probably in the question data: the answer keys, and in some cases the explanation text. I still need to check how each chapter stores its correct index before editing it.

I want one table-driven test rather than one test per question, since there are many rows and they all follow the same pattern. Each row holds the chapter, the question number and the text of the choice the working supports. It can also hold a fragment the explanation must contain, such as "y = 0.2" or "= – 25 J". I find the right choice by its visible text, trimmed, rather than by its position. That tests what the student actually sees, and it will not pass by accident if the options get reordered. If no choice matches, right stays null and tapping it fails. That is an acceptable way to flag a row whose option text has changed. The texts have to match exactly, including the en dash in Chapter 10 question 34 and wordings like "Wet-bulb Humidity". Every assertion carries the chapter and question number, so a failure names the question at fault.

The test relies on the existing helpers: Screens.open, goTo, Screens.text, Screens.tap, drawable and the CHOICES array. For each row it checks that the tapped choice turns true, and, where a fragment is given, that tvexp contains it. I only check the explanation on rows where I am confident of the exact wording of the result.